The event chooser crashes when it opens if any event in the downloaded database has no end time, or one that doesn't parse, so no events can be picked. An event like that should just be left off the list, with every other event still shown under its usual header.

GetSearchResults makes two passes over checklist, one for current events and one for past events. Each pass parses column 6 into strDate inside a try/catch that only prints the stack trace. When parsing fails, strDate stays null, and the next call to strDate.after(new Date()), or strDate.before in the second pass, throws. An event row with no end time therefore takes down the whole activity. The existing comment already admits this.

The simplest fix is a null check inside both conditions. The row then belongs to neither section, the same as a time exactly equal to now, and I'll say so in the Javadoc. I could fall back to a default date instead, but that would invent a section for the event, and skipping it is more honest. The Integer.parseInt on column 3 is a separate problem and stays as it is. A test should insert an event with only an ID and a name, open EventSelection, and check that the list still has the expected row count, including both headers.